The unit code uses confusing names. The same "put this unit on the map and activate it" operation goes by placeAt, spawnAt or spawn depending on the caller. Picking a random movement direction is called setOpenSides in one place. The fields it sets have opaque names like rollA and lifeTime. I want one consistent naming that says what each thing does, with gameplay unchanged.

BattleField puts the player on the level start with placeAt in two places: the level reset and the respawn after a lost life. It activates enemy tanks from the spawn slot with spawnAt. Before scaling a tank by multiplier(), it picks the tank's movement direction with setOpenSides, passing the canMove results as bounds. In Unit, the real operations are spawn(x, y) and roll(minA, maxA, minB, maxB). The fields are being renamed too: lifeTime and phase become offX and offY, and rollA and rollB become dx and dy, because roll picks a horizontal step and picks a vertical one only when that step is zero. The random helper is also renamed from nextInt to randomRange. After those renames, the old call sites here no longer match, so I point them at spawn and roll.

I'm choosing renaming over thin alias wrappers so there's a single name per operation. The arguments stay exactly as they are, including the order vx, vxp, vy, vyp. A test should check that spawn sets posX and posY, clears the offsets and direction, and marks the unit active. It should also check that roll sets dx within its bounds and picks dy only when dx is zero, so behaviour matches what it was before the rename.